The sentinel constant that tells the trip report image layout to show the add-photo action is named ADD_PHOTO2. No ADD_PHOTO exists, so the "2" suffix is confusing and suggests a second, different value. Rename it to ADD_PHOTO so the name matches its value and reads clearly at call sites.

In TripReportImageLayout, the public constant ADD_PHOTO2 holds "ADD_PHOTO". setImagePath compares against it to decide whether to show the add action, hide the image and cancel any Picasso request. The suffix carries no meaning, and the same oddly named constant exists in ImageLayout, whose doc comment also mentions ADD_PHOTO2. I rename the field to ADD_PHOTO in both classes and update the equals check in each setImagePath, plus the ImageLayout comment. I keep the string value "ADD_PHOTO" as it is, so any stored or passed path values still match. I prefer a straight rename over keeping a deprecated alias, because an alias would preserve the confusion this is meant to remove.

The constant is public, so callers elsewhere that pass ADD_PHOTO2 into either layout probably still need updating. A project-wide search should catch them, and the compiler will flag any it misses. A test only needs to confirm that setImagePath with ADD_PHOTO still shows actionImage and hides delete and imageTime.